The Hilt base class for ApplicantActivity does not match the real Dagger Hilt runtime. Its imports point to packages such as hilt and viewmodels. It calls the component manager and the saved-state-handle holder through single-letter methods (a, b, c) whose meaning is unclear. The class should use the library's real types and method names, so it builds against the Hilt runtime and a reader can follow it. Behaviour must stay the same: lazy component creation, injection once a context is available, saved-state setup only under a generated-component application, and cleanup on destroy.

Today the class implements GeneratedComponentHolder from a hilt package. It also imports GeneratedComponentManager and UnsafeCasts from that package, and it builds its view-model factory through viewmodels.HiltViewModelFactories.createActivityFactory. When the application is a GeneratedComponentManager, it gets the saved-state holder with getComponentManager().b(). If holder.b() is true, it calls holder.c() with the default creation extras. In onDestroy it calls holder.a() when the holder is not null. I can work out the roles of these calls from how they are used. The holder call is a validity check before extras are set, c takes the extras, and a is the teardown step. The names themselves are unclear, and the packages are not where the Dagger Hilt runtime keeps these types.

I want the class to line up with dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. That means implementing GeneratedComponentManagerHolder and using getSavedStateHandleHolder, isInvalid, setExtras and clear on the holder. The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. As I understand the library, the holder interface expects the accessor to be called componentManager(), so I rename getComponentManager rather than keep both. A second public accessor that only delegates would leave two entry points that do the same thing. generatedComponent() then goes through the renamed accessor.

Several things stay as they are: the double-checked locking on the volatile componentManager field with its lock object, the instanceof guard, and the null check in onDestroy. The guard still matters. Under an application without a generated component, the holder stays null and destroy must skip it. If the activity is destroyed before setup ran, the null check also covers that case.

The same change has to go into the sibling base classes for CheckoutFlowActivity, AddonActivity and TellUsIssueActivity. TellUsIssueActivity also names its context listener type and callback unclearly, and it needs OnContextAvailableListener with onContextAvailable. Anything outside these classes that calls getComponentManager() still needs a look. To test this, I want to confirm three things. The class builds against the Hilt runtime. An activity under a plain application is created and destroyed without touching a holder. Under a Hilt application, an invalid holder receives the creation extras and is cleared on destroy, and the default view-model factory is Hilt's wrapper around the superclass factory.